The Koin module definition classes are hard to read. Parameters are named `$this$module` and `$this$scope`, locals are called `list` and `qualifier` even when they hold the secondary types and the scope qualifier, and `invoke` takes a bare `o`. In one place a redundant `(Qualifier) null` cast brings in an import that serves nothing else. Please rename these to describe what they hold and drop the needless cast and import, across the singleton, scope and fragment definition classes. Registration behaviour must not change. The goal is that someone reviewing which types get bound in which scope can follow the code without decoding placeholder names.

`SingletonModuleDefinition.define` builds a single `BeanDefinition` for `PostExecutionThread`. It uses the root scope qualifier from `ScopeRegistry.Companion` and an empty secondary-type list. It derives the mapping key with `BeanDefinitionKt.indexKey`, wraps the definition in a `SingleInstanceFactory`, and saves the mapping on the module. If `get_createdAtStart()` is true, it also adds the factory to the eager instances. Nothing is wrong with what it does. The trouble is the names. `$this$module` is an unusual receiver-style name, `list` says nothing about being the secondary types, `qualifier` hides that it is the scope qualifier, and `registryCompanion` is clumsy.

I am doing a pure rename: `module`, `scopeRegistry`, `scopeQualifier` and `secondaryTypes`, and `invoke`'s parameter becomes `module`. I considered restructuring, for example folding the discarded `new Pair(...)` away or pulling the repeated definition-building in the scope classes into a helper. I am leaving both alone. This change should be behaviour-neutral and easy to review as such. The `Pair` construction stays, and its comment already says it has no effect.

The `(Qualifier) null` cast exists only so the constructor call names the type. The third argument of `BeanDefinition` is a `Qualifier`, so a plain `null` should resolve the same way. The call probably stays unambiguous, but that assumes `BeanDefinition` has no overload that makes a bare `null` ambiguous, which I still need to confirm. Once the cast goes, the `org.koin.core.qualifier.Qualifier` import is unused here and can be removed.

The same renames apply in `ScopeModuleDefinition`, `FragmentModuleDefinition`, `ScopeDefinitions` and `FragmentDefinitions`, where `$this$scope` becomes `scope`. In `ScopeDefinitions` and `FragmentDefinitions`, `Qualifier` is still needed as a declared local type, so those imports stay.

A test should pin down the registry contents, not the names. After loading these modules, `PostExecutionThread` should resolve from the root scope, and `createdAtStart` should still control eager creation. Inside the activity and fragment scopes, each declared type should still resolve.